The checkmark options row builds its weighted text column, check icon and placeholder spacer through a row scope of type `f0.m1_2`, using its singleton `a` and a method also called `a`. Nobody reading it can tell that this is the Compose row scope or that the call sets a weight. Several other screens use the same pattern. The row should instead go through the standard Compose row scope and its weight call, with identical layout: the text column takes 0.8 of the width, the trailing slot 0.2, and both fill their share.

At present the checkmark option composable stores `f0.m1_2.a` as `rowScope`. It calls `rowScope.a(modifierCompanion, 0.8F, true)` for the text column and `rowScope.a(..., 0.2F, true)` for the trailing slot. That slot is either the check painter, wrapped in `rowScope.b(modifierCompanion)` first, or a `SpacerKt.Spacer` when the option is not selected. Other files use `f0.m1_2` with the same `(modifier, float, boolean)` call shape and describe it in their comments as a weight with fill. So I read it as the Compose `RowScope` singleton and `weight(modifier, weight, fill)`. The unclear names are the only problem, and the behaviour is fine.

I will swap in `RowScopeInstance.INSTANCE` and call `weight` with unchanged arguments. The 0.8/0.2 split and `fill = true` must carry over exactly in both branches of `selected`. Otherwise, swapping the checkmark for the spacer would shift the text column. I am leaving `rowScope.b` alone. It is probably the vertical alignment modifier, but I have not confirmed what it maps to, and renaming it is not needed for this cleanup. The other call sites also leave it as is. The import for `RowScopeInstance` goes next to the other `foundation.layout` imports.

The same replacement is needed in the transaction details rows, the account input decoration and the language menu. In places the `f0` scope types feed `composer.changed(rowScope)` or casts such as a `ColumnScope` receiver, so those types must line up too. A test should render one selected and one unselected option and assert that the text width stays at 0.8 of the row in both, with the icon or spacer taking the remaining 0.2.